The binding classes for the consent screen layout carry the names VerificationBinding3 and VerificationBinding4. These names say nothing about which layout they belong to, so ConsentFragment and the binder mapper are hard to read and maintain. The binding types should be named after the fragment_consent layout.

ConsentFragment lazily inflates R.layout.fragment_consent through DataBindingUtil and types the result as VerificationBinding3. The abstract base and its implementation, VerificationBinding4, hold the consent screen's views, such as btnContinue, and three bindable variables. The numbered names give no hint that they belong to this layout. I am renaming the pair to FragmentConsentBinding and FragmentConsentBindingImpl. That matches the layout name and the Impl-suffix pattern that DataBinderMapperImpl already uses for other bindings, such as ResultFragmentBindingImpl.

This is a rename only. The constructors, the slot indexes in sViewsWithIds, and the parameter-order quirk, where scannerButton comes before scanHelpContainer, all stay exactly as they are. Every reference has to move together: the import and field type here, the class and constructor names in both binding files, and the import and the `new` call in the LAYOUT_FRAGMENTCONSENT branch of DataBinderMapperImpl. Other references to the old names probably exist elsewhere and still need a search. The check is that the project compiles and that the consent screen inflates with the "layout/fragment_consent_0" tag without a ClassCastException.